The view-binding classes for the payment web view screen and the other SDK screens call ButterKnife helpers through a package and class with unclear one-letter names. These calls should use the library's documented runtime helpers, so the bindings build against the standard ButterKnife artifact and are readable.

In this binding, the constructor sets titleView and webview on the target. Each call is e.b(source, id, "field '…'", Type.class), taken from butterknife.a.e. The arguments are the root view, the resource id, a description and the expected class, which is the signature of ButterKnife's required-and-typed lookup. So each call maps directly to Utils.findRequiredViewAsType with the same arguments, and the import moves to butterknife.internal.Utils. The ids, description strings and target fields stay the same. Only the helper names change.

I could add a small shim that keeps the one-letter names, but that would mean maintaining a fake package inside butterknife. Several of the other bindings also use e.a, e.c and a listener class a. Those map to findRequiredView, castView and DebouncingOnClickListener, so the same renaming has to cover every binding class and not just this one. A test should inflate the layout and check that both fields are bound to a TitleView and a PunkWebView. If an id is missing, the error should probably name the field.